The spares order tracking screen is out of step with the rest of the app. Its row-click handler is not hooked up as the fragment's recycler click callback. It also reads the view model's result streams in a form that no longer matches how they are exposed, and it matches row clicks against old view ids. As a result the screen does not build cleanly, and tapping a car-based or bulk order row does not open that order. Bring the screen in line with the other list fragments, so that tapping either kind of row opens the order's details again.

The fragment already has an onRecyclerItemClicked-style method near the bottom. It switches on view?.id, and for a car-based or bulk row it builds a Bundle with "sku_order_id" and navigates. But the class only extends BaseFragment, so nothing declares that method as the listener contract, and the adapter callback has nothing to dispatch to. The other list fragments (OrderLeadCountFragment, OrderLeadListFragment, SettlementsFragment, and the new DashBoardFragment) all declare BaseFragment(), RecyclerItemClickListener. I'll do the same here and import it from cyvirel.garage.interfaces. I'd rather keep the click handling inside the fragment than push a lambda into SparesTrackingListingAdapter, because the rest of the codebase uses the interface.

setObserver reads viewModel.allCarBasedSkuOrdersStatus and allBulkBasedSkuOrdersStatus as properties. The sibling fragments now call getter functions such as getOrderLeadCountLiveData() and getLeadListLiveData(), so SparesViewModel probably exposes getAllCarBasedSkuOrdersStatus() and getAllBulkBasedSkuOrdersStatus() the same way. I'll switch to those calls, and I still need to check the view model to confirm the names. The observer bodies stay as they are, and isLoading is still cleared first on both success and failure.

The when branches compare against R.id.carBasedParent and R.id.bulkBasedParent. The row layouts for this adapter probably now use rowOrderCarBased and rowOrderBulkBased as their root ids. Unless the branches match those, a click reaches the listener but falls through the when and nothing happens. I need to check that the adapter passes exactly those root views to the callback. In onClick, I'll swap v.let for v.also. Nothing uses the return value, so behaviour is unchanged.

Beyond the view model and the layouts, other files also need a look: the adapter's constructor must accept this fragment as its listener. For a test, tapping a car-based row and a bulk row should each navigate with the right "sku_order_id" in the bundle. A click on any other view id should do nothing. Both observers should still reset isLoading on failure, so paging and the filter chips unlock.